Several test classes each simulate a completed premium purchase with the same three steps. PianoTest has a private helper for this, while EcosystemTest and LoopTest copy the steps inline. This duplication can drift. Every test that needs a subscribed user should rely on one shared way of getting there.

Right now PianoTest has a private subscribe() helper. It tells the PurchaseManager instance that a PurchaseStatus in the PURCHASED state has completed, then pauses and resumes the controller, then waits with idle(). EcosystemTest and LoopTest repeat those exact steps inline, and each imports PurchaseManager and PurchaseStatus to do it. The pause/resume cycle probably matters because the activity picks up the purchase state on resume, so each copy has to get that ordering right.

I'll move subscribe() up into AppTestBase as a protected method. All three classes already extend AppTestBase, which owns activity and controller. I'll also move the two billing imports there and remove them from the subclasses. The other option is a static helper in a separate utility class, but it would need both activity and controller passed in, so the base class fits better. The tests' behaviour shouldn't change. The existing assertions in EcosystemTest, such as the banner, button_premium and button_loop2_lock views being hidden after subscribing, and the LoopTest recording test, should still pass unchanged with the shared helper.